As soon as a user answers the notification permission prompt, the app fires the location permission prompt, so the two dialogs come back to back. The notification answer should not trigger the location request; location permission should be asked through its own flow. A nearby comment also names the wrong method.

In onRequestPermissionsResult, the notification permission case logs the analytics event, then calls locationHelper.requestLocationPermission(). A comment there says only one permission request runs at a time, so the location request waits for the notification answer. This couples the two prompts: every notification answer, granted or not, starts a location request. Any other path that already asks for location probably ends up asking twice. I am removing that call so this case only records the notification result. The location request has to be started somewhere else, probably in the other files that change alongside this one. I still need to check that no path is left without a request and that two dialogs are never open at once.

Separately, the comment in the detail fragment block names showSelectedRoute as the step a handled intent skips on the phone. I am changing it to name searchRoutesFragmentSelected, which is what that comment should refer to. A test should confirm that answering the notification prompt does not start a location request, and that location permission is still requested exactly once through its own path.